Exporting a bundled music asset to a temporary file can produce a truncated copy, because the asset is read with a single read call that may return fewer bytes than requested. If anything fails partway through, the asset stream or output file can also be left open. The export should always write the complete track, and it should release its streams whether or not it succeeds.

Right now exportAssetToFile opens the mp3 asset and sizes a buffer from is.available(). It then calls is.read(buffer) once and writes the whole buffer to a new FileOutputStream. Nothing guarantees a single read fills the buffer, so a short read leaves trailing zeros in the file, and the file is still reported as a success. Both streams are local to the try block and are closed only on the normal path. An exception from available, read or write skips the remaining close call and leaks that stream's descriptor.

I'll loop on read(buffer, off, length - off) until the buffer is full or read returns -1. I'll keep the approach of holding the whole asset in memory and sizing it from available(), since that is how the method already works and it keeps the change small. A chunked copy would avoid trusting available() and is probably worth doing later. I'll move both stream references above the try and close them in a finally block through a small null-tolerant helper that logs IOException. That way a failing close cannot hide the original error or change the returned null. The existing explicit close calls can stay, because closing twice is harmless. A test should check that the exported file's byte count matches the asset length, and that the method returns null when writing fails.